NotificationPreferenceFragment extends its generated Hilt_NotificationPreferenceFragment class. Most other screens use a mix of per-feature or generated bases. Fragments should share one common base so that shared behaviour lives in a single place and screens stay consistent and easier to maintain.

Right now NotificationPreferenceFragment extends Hilt_NotificationPreferenceFragment, typed with FragmentNotificationPreferenceBinding, IMPMNotificationPrefPaperlessViewModal and MPMNotificationPrefPaperlessViewModal, and also implements View.OnClickListener. Referring to the generated Hilt_ class directly ties the source to Hilt's code generation. It also leaves this screen on a different base than its siblings. Those siblings include PaperlessSettingsFragment, which shares the same view model, and fragments on MPMFragment, MPMFeedbackFragment or BaseTeleMedicineFragment. I want every fragment on BaseMPMFragment from com.talderia.base, with the same three type parameters, and the @AndroidEntryPoint annotation kept as it is.

The swap only touches the supertype and an import. The onClick implementation and the fields such as isHCCFeatureEnabled stay as they are. Before relying on the new base, I still need to check that BaseMPMFragment offers the same members this fragment overrides or calls: viewModel, binding and lifecycle hooks. I also need to check that Hilt injection still works when the generated parent is no longer named directly. A build plus a quick run of the notification-preferences screen should confirm that injection and click handling still behave the same.